The trace viewer code still casts to String on values that come from collections which are probably typed generically now. Examples are column names from getColumns(), metric source name map lookups and tooltip map lookups. These casts add noise and hide the real types. They should go away and behaviour should stay exactly the same.

In the table transfer handler, the column name for each selected column is read by calling traceViewerPanel.getColumns().get() on the model index from convertColumnIndexToModel, then casting the result to String. This happens in two places. One builds the header and skips the Timeline column. The other walks the row values and also skips Timeline. If getColumns() already returns a list of String, then the cast does nothing. I should still confirm the declared type.

I am dropping only the cast. I am not reworking how columns are found, so the Timeline check and the model-index lookup stay as they are. The same cleanup applies to the other files, for example the metric source map lookups and the tooltip map. A test should check that copying a reordered selection still gives the right headers and leaves out Timeline.